The view-binding classes for the gas water heater device screens import their lookup and click helpers from a small `binding` package, and at least one of them uses `bindings` instead. Those helpers probably do not match any library the app actually depends on, so the classes fail to compile or drift apart. All of these binding classes should rely on the ButterKnife runtime that the project already uses. Required-view lookup, casting and click forwarding to `onViewClicked` must behave as they do now, so the device info screens keep working and stay consistent with each other.

This binding class looks up views on the water heater screen and assigns them to the activity's fields. `mWaterHeaterView`, `mTvBathtub` and `mSpvIsOnline` are bound by type only. Eight views get a click listener that calls `target.onViewClicked(v)`: `tv_right`, `tv_instant`, `tv_order`, `tv_waterfall`, `tv_cosy`, `spv_order_point`, `spv_bathtub_point`, and `ivPower`, which has no field. Each listener's view is kept in a field such as `viewTvRight` or `viewPower`, so `unbind()` can reach it later. All lookups go through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each listener is an anonymous `ViewClickListener` that overrides `doClick`.

Those two helpers come from a package called `binding`, while the sibling ZH8i binding imports the same names from `bindings`. That mismatch suggests neither package is a real dependency. It is probably why these classes break or diverge. ButterKnife already provides exactly this pair in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the fix is to change the imports and the qualifying class names, and leave every call's arguments alone.

I could write my own `ViewFinder` and `ViewClickListener` in a `binding` package and point both spellings at it. That would mean keeping a copy of library code and then picking one package name anyway. Depending on the library is cleaner. It also brings all the device info bindings (ZH8i, GH8i and their Vcoo variants) onto one set of helpers. Those files and probably several more need the same edit. I still need to check that the build script declares the ButterKnife runtime, and that no other code refers to the old packages.

There is one behaviour to watch. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one finishes dispatching, and that applies across all debouncing listeners, not only within a single view. If the old `ViewClickListener` forwarded every click, a fast double tap on something like `ivPower` will now call `onViewClicked` only once. For power and mode toggles on a water heater that is most likely what users want, but it is still a change worth noting. The description strings passed to the lookups, such as "field 'mTvRight' and method 'onViewClicked'", stay the same, so the message for a missing view should still name the right field. I also have to check that `unbind()` in each class still clears the listeners through the stored view fields. That part probably needs no import change.

The casts still depend on the layout. `tv_right` must be a `TextView`, and the two point views must be `ShapeView`. The library's `castView` should fail with a clear message when they are not, just as the old helper presumably did. The ZH8i class looks up `water_heater_view`, while the GH8i Vcoo class uses `waterHeaterView`. These IDs are different and I must not make them the same by accident.

A test should inflate this activity's layout and bind it. It should check that every field is non-null and of the expected type. It should click each of the eight listened views and verify that `onViewClicked` receives that exact view, including `ivPower`. It should check that two clicks in the same frame produce one dispatch, and that after `unbind()` clicks no longer reach the target. A layout missing one of the required IDs should fail binding with an error that names the field.